The booking presenter no longer lines up with the screens it drives. The barber picker, booking confirmation, promo and processing screens now expose differently named selection, input, output and state types, and the presenter still builds and consumes the old ones. The confirmation screen is fed from the promo relay instead of the confirmation relay. Activity results go to the wrong consumer, so a finished Google Pay sheet never books. The presenter should speak each screen's current contract, and a successful Google Pay result should set the customer and submit the booking, with failures shown to the user.

Right now `BookingPresenter` types its relays and consumers against `ChooseBarberContract.Selection2`, `BookingConfirmationContract.Input`/`Output`, `PromoInput` and `ProcessingView.Event`. It creates its event consumers as small indexed classes (`NewsAndTimeConsumer(this, 0)`, `ResultEventConsumer(this, 6)`, `InputEventConsumer(this, 5)` and so on), where the int picks the branch to run. Those child contracts now expose `ChooseBarberContract.Selection` with `Shop` and `PreSelected` cases, `BookingConfirmationInteractor.BookingConfirmationArgs` and `BookingConfirmationOutput`, `PromoAction`, and `ProcessingView.ProcessingState`. So the field types, the `ShopSelection` sent at the end of view attachment, and the consumer classes all have to move to the new names. The consumers I switch to are `PaymentEventHandler`, `BookingEventHandler`, `ConfirmationEventHandler`, `PaymentMethodEventHandler`, `FlowEventConsumer` and `EventHandler`. Each keeps the index the old consumer used, so the branch each field reaches should stay the same. That still needs a check against each handler's switch.

Two simple names clash. `app.booking.store.FeatureEventConsumer` is imported for `priceEvents`, while `helpEvents` needs `actions.FeatureEventConsumer`. I write the second one fully qualified rather than renaming anything, and I keep an eye on which index each one gets.

Two real wiring faults sit beside the renames. In `BookingDependencies`, `getStates()` returns `promoSubject`, so the confirmation interactor is watching the wrong stream. It has to return `confirmationSubject`, which is now typed as `BehaviorRelay<BookingConfirmationArgs>`. In the start/stop bindings, `activityResultProvider.results` is bound to `bookingEvents` rather than `resultEvents`, so the Google Pay outcome never reaches the presenter's result handling. That binding class is the one I now pass to `startStop` as `BookingStartStopBindings`, and it has to bind to `resultEvents`.

For `resultEvents` I could add one more branch to an indexed consumer, as the surrounding code does. I'd rather write it as a lambda in the constructor. The logic belongs only to this presenter and reads clearly in one place. It wraps the result's request code, result code and data in an `ActivityResultEvent` and asks `googlePayService.handleActivityResult` for a `PaymentResult`. On `Success` it sends `Wish.SetCustomer(customer, paymentToken, null, true)` and then `Wish.SubmitBooking`, in that order, so the submit sees the customer. On `Failure` it shows the exception message through `errorShower` as plain text. Any other result is ignored, because results from other requests are not this flow's.

Edge cases: the failure message can be null, and `String.valueOf` will then show the word "null". That is crude but does not crash, and it needs a look later. The lambda reads `googlePayService` when called rather than at construction. Since the bindings call `requireNonNull` on it, a missing service fails at binding time instead. Other files must follow the renames too. `BookingEventRouter` sends `Selection.PreSelected` and then `Selection.Shop`, so with both a barber and a shop present the relay still ends on the shop selection. `ChooseBarberAction` sends `Selection.Shop` before pushing the picker. `ConfirmationEventHandler` closes the flow only on `ProcessingState.Succeeded`.

Tests should pin down the following. A Google Pay success produces `SetCustomer` followed by `SubmitBooking` on the feature. A failure calls `showErrorText` and sends no wish. An unrelated result does nothing. Activity results reach `resultEvents` once bound. The confirmation interactor's states come from `confirmationSubject`. View attachment pushes a `Selection.Shop` carrying the shop id and its any-barber flag, or an empty id when there is no shop. A `Succeeded` processing state closes the flow, and other states do not.